The SIM 4G tagging fragment, and several related fragments, pass bare integer literals for string and layout resources to getString, inflate and View.inflate. Examples are the tab titles, the toolbar title, the note text, the fragment layout and the custom tab view. Those numbers only hold for one particular build of the generated resource table. When resources are added or reordered, they can silently point at the wrong string or layout, or crash. The wanted outcome is that every one of these lookups names its resource symbolically, so the screens keep showing the intended text and layouts whenever resources change.

Right now SIM4GTagging passes raw numbers for every string and layout it touches. setupViewPager titles its three tabs with getString(2131953072), getString(2131953047) and getString(2131953048). onCreateView inflates 2131558711, sets the toolbar title with getString(2131952983) and fills tv_note with getString(2131952368). onHiddenChanged repeats the title lookup, and the tab builder inflates 2131559113 for each tab TextView. The ID lookups in the same file already go through R.id, so the file is inconsistent as well as fragile.

The root problem is that aapt assigns these integers at build time, so a literal is only a snapshot. I'm replacing each literal with its R reference: R.string.slog_summary, stockeIn, stockOut, sim_4g_tagging and sim4g_tagging_note, plus R.layout.fragment_sim4g_tagging and tab_text_custom. I'm not adding any helper or constant table, because R already is that table and the compiler checks the names. The name stockeIn looks misspelled, but it is presumably the existing resource key. I use it as it is rather than renaming a resource that other code may share.

The same literals appear in sibling screens, so I'm doing them together. 2131953072 is the summary title in FWATaggingFragment and ClaimIncentiveProgram too, and 2131559113 is the tab layout in all three. CheckInHistory needs the same treatment for its strings and its layout. The mapping has to be exactly right: each R name must be the resource the number points to today, or I would be changing behaviour instead of preserving it. In CheckInHistory the drawable passed to showNoDataView is still a literal, 2131230993. I still need to check whether it has a clean R.drawable name, and I'll grep the rest of the project for remaining nine- and ten-digit resource literals.

Behaviour should not change at all. A useful check is a UI or Robolectric test that opens SIM4GTagging and asserts the tab titles, the toolbar title and the note text against the values from the string resources. A successful compile is the first real guard, since any misspelled R name fails the build.